Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. Every toast should state its duration by name, so the intent is clear and no explanatory comment is needed.

In ActionClickListener3, the admin-key rejection ("Admin key invalida") and the missing-title message ("Titulo requerido") both call Toast.makeText with a literal 0. The literal works, because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other listeners, the web bridge, several runnables and an activity pass 0 or 1 in the same way, and a few have comments like "Duration 0 is Toast.LENGTH_SHORT" only to decode the number. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Where a comment existed only to translate the number, I'll delete it. Where a comment also says something else, such as the PDF case where no installed app handles PDFs, I'll keep that part.

The values stay the same, so behavior doesn't change. This file needs no new import, because it already uses Toast. No special test is needed beyond checking that each toast keeps its original length. I'll also look through the remaining files for any other literal durations I might have missed.